The reader's thumbnail strip crashes when the PDF isn't on disk yet, because the page-size read comes back null. Separately, a row reused while offline can have its new page's thumbnail overwritten by a late download. A test helper is needed that can wait out background tasks, so both cases can be pinned down.

The test helper class already has a polling wait that drives the main looper until a condition holds. It has nothing that waits for AsyncTask work, though. The thumbnail bug only shows up once a stale DownloadImageTask finishes and posts its result. A test therefore has to let every task started so far complete and then deliver its onPostExecute before it checks the ImageView. Polling on a condition doesn't fit, because the correct outcome is that nothing changes.

My approach is to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks one after another, the marker completes only after everything queued before it. I wait on it with a 15-second bound so a hung task fails the test rather than blocking it, then idle the main looper. The test should capture the drawable after the row is reused offline, wait, and assert it is the same object.